In the sleep timer picker, the text in a time option row can end up the same colour as the row's background. When that happens the label cannot be read. The mixed sounds list has the same problem. Each row's label should always contrast with its background so users can read it.

The sleep timer screen has a time option row, time_root, which holds a time_text label. The mixed sounds list has rows, mixedContainer, which hold a mixedName label. In both places the label's text colour can probably come out the same as the fill of the row's ShapeDrawable background. The row is then drawn correctly, but the label disappears into it. The existing picker test only checks the status string, the first option's text and that the picker finishes after the timer button is clicked, so it can't catch a colour clash. I still need to look at where these colours are assigned, probably a theme attribute or a shared colour that both the fill and the text resolve to. I'll fix it there so the text keeps a contrasting colour.

For the test, I'll cast the background to ShapeDrawable and compare its paint colour with getCurrentTextColor() on the label. I'll use assertNotEquals and not hard-code any colour values, so the test stays valid if the palette changes later. The SoundMixTest needs the same check on the "Night" mix row before it is clicked.